After the form binds data, the "bizopservice" field in the "entryentity" grid should be locked on rows marked preset ("eispreset") and editable on the rest. At present the lock uses the wrong row range and applies to the whole column rather than to each row, so preset protection is inconsistent.

In afterBindData the loop bound comes from getEntryCurrentRowIndex("entryentity"). That is the index of the focused row, not the number of rows, so the loop probably runs over only the rows before the current one and may skip the grid entirely when the focus is on row zero. Inside the loop, setEnable(!isPreset, "bizopservice") has no row argument, so every iteration toggles the whole column and the last row processed decides the result for all rows. I will bound the loop with getEntryRowCount and call the row-scoped overload setEnable(!isPreset, i, "bizopservice").

One edge case is a null "eispreset" value. The current unboxing would throw, and I leave that as it is unless the field can really be empty, which I should check. The setVisableEntry call stays as it is. A test should bind a grid that mixes preset and non-preset rows, with focus on a row other than the last, and check that "bizopservice" is disabled exactly on the preset rows.